The login screen works, but its code is harder to read and maintain than it should be. It has casts that are no longer needed, float literals written as casts, and bare magic numbers. The floating decorations use -1 for "repeat forever", and the forgot-password screen is launched with a request code of 1 that means nothing to a reader. Similar tidying is under way across the forget, settings, language and more screens. Please clean up the login activity in the same spirit, with no visible change in behaviour: same animations, same dialogs, same forgot-password flow.

Today the login activity inflates the logout popup and fetches its OK text view through an explicit TextView cast on findViewById. When the login button is released, its scale is reset with setScaleX((float) 1) and setScaleY((float) 1). Four TranslateAnimation instances drift the decorative images up and down with setRepeatCount(-1) and REVERSE mode. The forgot-password link is guarded by Utils.isFastActivity and then calls startActivityForResult with ForgetActivity and a literal request code of 1. All of this works. The problem is readability: a reader has to know that -1 means "forever" and has to guess what 1 identifies.

Each item gets the smallest edit that removes the noise. The cast on findViewById can go because the generic signature infers the target type, and the settings screen is dropping its SeekBar casts the same way, so the project's compile SDK already supports it. The (float) 1 casts become 1f. I replace the -1 repeat counts with TranslateAnimation.INFINITE, the framework's named constant inherited from Animation, whose value is -1. Runtime behaviour is identical. The forget screen's three drift animations get the same replacement, so both screens read alike.

The request code is the one place that needs care. I give it a name through PublicKey.REQUEST_CODE in the engin package instead of keeping a literal or adding a private constant to this activity. A shared place fits because the code is really a contract between the caller and its onActivityResult handling, and possibly other screens. A local constant would leave the next screen free to invent its own 1. The constant must hold whatever value the result handling compares against. If onActivityResult in this activity, or in the base class BaseBindServeLoginMvpActivity, still compares against a literal 1, it has to switch to the same constant or the comparison could silently stop matching. I still need to check where that comparison lives and what value PublicKey gives the constant.

A few things stay deliberately untouched. The fast-click guard keeps its early return and else branch, though the else is redundant. The touch-handling flow, the phone-number validation, the password-empty check and the AlertDialog setup stay as they are. Widening the edit into logic would mix a behaviour change into what should be a pure cleanup, and review would be harder. Each animation also keeps its own variable and duration of 2000. Folding the four nearly identical blocks into a helper is tempting, but it is a larger refactor and not needed here.

Alongside this, the other screens get matching tidying. The forget screen renames its countdown field from i to countdown, and the settings and language screens register for the Bluetooth status broadcast through BluetoothService.ACTION_BLUETOOTH_STATUS instead of a raw string. None of those affect this file directly. The one cross-file dependency here is the PublicKey import, which must resolve when this file compiles.

Since the intent is no behaviour change, testing should pin down equivalence. Tapping "forgot password" must still open ForgetActivity, and whatever result it returns must still reach the login screen's result handling. That round trip is what would break if the constant's value or the comparison fell out of step. The four drifting images should still bob indefinitely in reverse mode, the login button should return to full scale on release, and the logout popup's OK view should still be found and clickable. A build with no new cast or lint warnings confirms the removed casts were truly redundant.